ClickDebouncer keeps its own per-view timestamp logic with SystemClock, duplicating the rate-limiting that the project already has elsewhere. Debouncing should go through that shared frequency-limiting utility, so throttling behaves the same everywhere and a timing fix only has to happen once.

Today the debouncer keeps a WeakHashMap from View to the last accepted click time. When a click comes in, it reads SystemClock.elapsedRealtime() and reports a duplicate if the previous accepted click is less than INTERVAL_MILLIS old. Otherwise it records the new time and lets the click through. A null view is never treated as a duplicate. This is a hand-rolled copy of what FrequencyControl in the wrapper utils probably already does. I plan to keep a FrequencyControl per view, still in a WeakHashMap so views can be collected, build it lazily with INTERVAL_MILLIS, and return the negation of update(). I am not using one shared control, because that would throttle different views against each other.

This depends on update() returning true when an event is allowed and recording the time only then. That needs checking against FrequencyControl, and so does whether it uses an elapsed-time clock and how it treats the exact boundary. The old code accepted a click at exactly INTERVAL_MILLIS. Tests should pin that the first click passes, a quick second click on the same view is blocked, a different view is unaffected, and null still returns false.